Every bean class builds and keeps its own type set in an instance field as soon as it is constructed, even though most beans are rarely asked for their types. I want getTypes to produce the set only when called, with the same contents, and all bean classes to follow one layout.

Right now SchedulerContext_360eeb610ab48a90056348e82e2c6a816b44f3e1_Synthetic_Bean has a private final Set field, types, filled with Set.of(SchedulerContext.class, Object.class) at construction. getTypes only returns that field. Each bean instance pays for the set up front and carries it for its whole life. The other beans do the same: SiteDAO_Bean, SimpleScheduler_Bean, Main_Bean and the rest.

I will drop the field and have getTypes return Set.of with the same classes. Caching the set in a static field is another option, but building it on demand is simpler and keeps each class stateless apart from its suppliers. Set.of is immutable either way, so callers cannot mutate it. What changes is identity: each call now gives a new but equal set. Any caller that compares by reference or calls getTypes in a hot loop needs a look. The same edit has to go into every bean class, probably including ones not listed here. A test should check that getTypes gives an equal set on each call, with exactly the declared classes, for example Main, QuarkusApplication and Object for Main_Bean.